In the invoiced list screen, the item-child click handler names its lambda parameter after the mPosition field, so the parameter hides the field. This makes the handler confusing to read and easy to break. The parameter should be renamed to remove the shadowing, with no change in behaviour.

Right now the click listener in InvoicedListActivity takes a lambda parameter called mPosition, the same name as the field. That means it has to write this.mPosition = mPosition to store the tapped row, and there is a comment just to warn about the shadowing. If someone later drops the this. qualifier, the line becomes a self-assignment and the field is never set. The network callbacks that read the field would then act on a stale row. I'm renaming the parameter to position and assigning mPosition = position directly, so the qualifier and the warning both go away. I'm keeping the part of the comment that explains why the row, position, iid and redid are kept in fields.

The other activities with refreshUi/refreshUI get the same kind of cleanup for consistency. Their parameters become position, processState and state, replacing m-prefixed or terse names like press and r. This is behaviour-neutral, so no new test is needed. If there is a check at all, it should confirm that tapping a row still stores that row's index in mPosition before the callbacks run.